The compass pointer points the wrong way. It gives the bearing from the place to the user's current location, when it should give the bearing from the user to the place. People who follow the arrow walk away from the venue. The pointer should aim at the venue.

In CompassImageView, mDegree comes from results[1] of Location.distanceBetween. Right now the business coordinates go in as the start point and the current address as the end point. distanceBetween returns the initial bearing from start to end, so the pointer shows the direction from the Biz toward the user. That is the reverse of what a compass to a venue needs. Swapping the argument order, so the current lat/lng come first and bizlat/bizLng second, gives the bearing from the user to the Biz. That is simpler and more exact than adding 180 degrees to the result, because the initial bearing on a great circle is not exactly the reverse bearing plus 180. The latitude-before-longitude order within each point and the microdegree-to-degree division stay the same. The comment has to be updated to match. When there is no Biz, no coordinates or no address, mDegree keeps its old value.

The list rows compute the same bearing into a Float tag that Compass reads, and that code has the same reversed order. It needs the same swap, or the list and the detail view will disagree. A test should place a user and a venue in known positions and check that the stored degree matches the user-to-venue bearing from distanceBetween, not the reverse.